The data-binding class for the lowest-price view registers its id-only views in sViewsWithIds with hard-coded integer resource ids. Those numbers can stop matching the layout whenever resources are regenerated. The views should be tied to their real ids so tagText and priceIcon always resolve.

Right now the static block in ViewLowestPriceBindingImpl puts the literals 2131297198 and 2131296951 into sViewsWithIds, at slots 2 and 3. The comment says those slots become tagText and priceIcon. Nothing ties those integers to the layout. If the resource table is renumbered, the lookup finds no view, or the wrong one, and tagText and priceIcon stay null or hold the wrong widget.

I'll import com.valvilio.shopping.R and use R.id.tagText and R.id.priceIcon, keeping slots 2 and 3 as they are. A hand-maintained constant table would just move the same fragility somewhere else. Other binding classes in the app need the same treatment. Some of them also need a look where the id name doesn't obviously match the view. One case is ProductPriceBinding's include, which names view_lowest_price but points at a different layout. A test should inflate the layout and check that tagText and priceIcon are non-null and are the views carrying those ids.